The partial-update payloads for group member rows are bare integers: 16 for a role change, 32 for speak permission, 48 to close the swipe menu. The activity and the manager view binder both repeat them. They should be named values in one shared place, so sender and receiver cannot drift apart.

Right now ManagerGroupMemberItemViewBinder's partial-update onBindViewHolder overload compares the first payload against the literals 16, 32 and 48. On 16 it refreshes the role and manager views, on 32 the role and speakable views, and on 48 it calls smoothClose on the swipe menu. GroupMemberActivity passes 16 and 32 to notifyItemChanged after the role and speak requests succeed. Nothing ties the two sides together, so a changed or mistyped number would silently fall through and leave the row stale. Payloads only arrive boxed as Integer, and equals on Integer compares values, so the constants must stay int-valued with the same numbers. Only the names change; behaviour stays the same.

I'll reference PAYLOAD_ROLE, PAYLOAD_SPEAKABLE and PAYLOAD_CLOSE on GroupMemberItemViewBinder from both places. Defining them on the manager binder would also work, but the base member binder is the more general home. The activity needs a new import. Whatever currently sends 48 probably needs the same swap, and I still need to find it. A test should check that each payload triggers only its matching partial refresh.